The static holder for screen effect groups is named `Device`, and each group is an `AnimatedBuffer`. Neither name says what the class holds. Anyone reading the startup code, the console, the particles or the tests has to guess what these classes do. The classes need names that describe their role so the code explains itself.

Today the game canvas setup turns the holder on, enables it, sets a delay of 10 and loads "/res/6". It does all of this through `Device`. A comment says group 0 of that file is the day/night palette. Elsewhere, `Device.groups` is a Vector of `AnimatedBuffer` objects. These are loaded from a binary file and rendered each frame. Callers use them for the shake offset in player follow, for repeating in locked levels, and for weather flashes toggled from the console. The name `Device` suggests hardware, not effects, so I am renaming the class to `ScreenEffects` and the group class to `EffectGroup`.

This is purely a rename. The static methods, fields and call order stay the same, so behaviour must not change. The less invasive option would be to keep the old names and add documentation, but the names are used at many call sites, so renaming is clearer. Every reference needs updating, including the call in `Effect` and casts in `Particles`, `Player2` and `ConsoleBox`, and in the test harness and tests. Other files probably reference these classes too, and I still need to check them. The existing tests for weather flashes and shake should keep passing unchanged apart from the names.